The photo section of the profile header sets up its public and private photo lists through RecyclerView calls named only `a(...)`. From the source alone you cannot tell which call attaches the 5 dp / 10 dp item spacing and which attaches the tap handling. These calls also depend on a single-letter method name existing on RecyclerView. I want this setup written against RecyclerView's public API so it reads clearly and keeps working against the documented library, matching how the other profile sections are being updated.

Right now the section's setup gives both `publicPhotoList` and `privatePhotoList` a custom horizontal layout manager, then calls `a(...)` twice per list. The first call passes an `ItemSpacingDecoration` built from `ScreenUtils.dpToPx` of 5 and 10. The second passes an `EffectItemClickListener`: `PhotoItemClick` for the public list and `PhotoRecommendationClick` for the private one. Going by the argument types, the first has to be RecyclerView's item-decoration registration and the second its item-touch-listener registration. So the meaningful calls are `addItemDecoration` and `addOnItemTouchListener`, and the opaque name hides which is which.

I'll replace each call with its named public method and keep the arguments and their order the same. `setAdapter` still comes between adding the decoration and adding the touch listener, as it does now. I'm not wrapping these calls in a helper shared by the two lists, even though they are nearly identical. They use different click handlers, and keeping the replacement mechanical makes it easy to verify. The same renaming applies in the recent-friends section, whose list uses 5 dp for both spacing values. Other files are moving off opaque library names too, for example toward Picasso's named builder methods and `AppDatabase.DB`. The rest of the project probably needs checking for any remaining `a(...)` calls on RecyclerView.

One thing still needs checking: that `EffectItemClickListener` really implements RecyclerView's item touch listener interface. If it doesn't, `addOnItemTouchListener` won't compile, which would show the old overload was something else. A test should confirm that each list ends up with exactly one item decoration and that tapping an item fires the correct handler for that list, public or private.